The slide menu calls in this screen use meaningless single-letter methods (`a()`, `b()`, `d()`), so nobody can tell which one toggles, checks or closes the menu. The menu and back-key handling should read clearly, and behave exactly as it does now.

In this city search screen, the menu key and the home action call `b()` on the SlideHolder. The back key checks `a()` and, if it returns true, calls `d()`. Otherwise it moves on to clearing results or leaving. The names don't say what they do. From how they're used, `b()` flips the menu, `a()` asks whether it is open, and `d()` closes it. The SlideHolder gets descriptive methods (`toggle()`, `isOpened()`, `close()`), and the call sites should move to them. Keeping the old names as aliases would leave two vocabularies in the codebase, so I'd rather switch every caller now.

Every activity that drives the holder has to change together, since the old names stop existing. That covers the base activity, including its `e()` immediate close, plus the other Premium screens, CitySearch, EtudesAstroWebView and the shared test. I'm only renaming, so the branching stays the same: back closes an open menu and does nothing else. The test should check that the menu key opens the menu, that back then closes it, and that the activity is not finishing afterward.